The helper that formats playback times and sets a song as ringtone, alarm or notification tone uses short, unclear local names such as `time_s`, `h1`, `m1`, `i`, `time_str`, `k` and `mUri`. Similar names appear in neighbouring classes. A reader has to trace the arithmetic or the content-resolver calls just to learn what each variable holds, which slows review and makes mistakes easy. Every local and parameter should say what it holds. The formatted time strings, the media-store writes and the tone-setting behaviour must stay exactly as they are now.

Right now `formatTime` takes `time_s` and splits it by hand. `h` is `time_s / 3600`. `h1` is the remainder modulo 3600. `m1` is `h1 / 60`. `i` is `time_s % 3600 % 60`. It then builds `time_str`. An hour part with a trailing colon is written only when `h > 0`, zero-padded below 10. A minute part is always written, with "00:" when `m1` is zero. A seconds part is zero-padded below 10. The logic is fine, but the names hide it. `i` looks like a loop index, not the leftover seconds. `h1` gives no hint that it is the seconds within the current hour.

`handleSongAction` has the same problem. `k` is the song's `File`, and it feeds the DATA path and SIZE values. `mUri` starts as the media-store row for the song's id and gets updated with a `DATA=?` selection. When that update touches zero rows, `mUri` is replaced by the result of an insert. That uri is null-checked and then passed to `RingtoneManager` as the ringtone (type 0), the alarm (type 1) or the notification tone (any other type). I'll call the file `file`. `mUri` looks like a field name, so I'll rename it `toneUri`, because it ends up as the uri of the tone being set.

I thought about rewriting `formatTime` with `String.format` or a padding helper, since the repeated "0" + value branches invite that. I'm keeping the structure and changing only names. A rewrite could change output in cases nobody checks today, such as hours of 100 or more or locale-dependent digits. It would also turn a rename-only review into a behaviour review. The same goes for `handleSongAction`: the update-then-insert order and the null check stay as they are, and only the identifiers change. `min` and `sec` already read well, so they stay.

Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. The new locals must not shadow anything, though. I'll still check that `ServiceHelper` has no field named `file`, `hours`, `minutes` or `seconds` that these names would hide. For `totalSeconds` and `secondsOfHour`, I'll make sure every former use of `time_s` and `h1` is switched over, because a missed one would not compile, or worse, would bind to something else.

The same cleanup belongs in the sibling classes that share this habit, so the codebase reads consistently:
- `dd` and `ent` in `SongDao`
- `$source` in `SqlUtils`
- `sSrc` and the misnamed `encrypted1` in `AesCipher`, which actually holds the decrypted bytes
- the `st` and `positon` parameters in the album and artist fragments
- `albums` in `ArtistFragment.onPostExecute`, which is really a list of artists
- the broadcast intents in `PlaybackQueue` that are all called `pause`, plus `time_s` in `sendSeekBroadcast`, which is a seek position

None of these renames should change any broadcast action, extra key or SQL text.

Tests should pin down `formatTime` output so the rename cannot shift anything: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", 3600 gives "01:00:00", and 36000 gives "10:00:00". For `handleSongAction`, a test with a mocked content resolver should cover four cases:
- When the update returns a positive count, the id-appended uri reaches `RingtoneManager` under the right type.
- When the update returns zero, the inserted uri is used instead.
- When the insert returns null, the error message is shown and no tone is set.
- Types 0, 1 and any other value map to ringtone, alarm and notification respectively.